FavoriteData writes its customNames and customData maps into the plist through NSDictionary.wrap, and TaskSettingData does the same for its setting. These should use the plist library's general Java-to-plist conversion instead. Separately, callers need a simple way to get a favorite's permanent value identifiers in favorite order, without reaching into the FavoriteSaveData entries themselves.

Right now toDictionary in FavoriteData puts "customNames" and "customData" through NSDictionary.wrap, and TaskSettingData wraps its setting the same way. I want both to use NSObject.fromJavaObject, which turns a map, list or primitive into the matching NSObject. That also makes the call independent of whether the value is a map. FavoriteData then needs an NSObject import. The name, the "permaIdentifiers" string list and fromDictionary stay as they are, so existing plists should still read back unchanged. Probably other wrap call sites exist in the project, and they still need a look.

For the identifiers, FavoriteData keeps a list of FavoriteSaveData, each holding a PermaValueData and a category. I'll add getPermaIdentifiers, which walks favorites in order and collects getPerma() into a fresh ArrayList sized to the favorites list. Returning a new list means callers can't mutate the favorites through it. An empty favorite gives an empty list. A test should check that the order is preserved, that the list is a separate instance, and that customNames and customData survive a toDictionary/fromDictionary round trip.